The high-score methods on the game canvas have misleading names. One inserts a score into the best-five table and returns its rank, and the other builds the results table menu, but their names suggest they only hand out menu ids or create generic menus. Rename them so callers and tests read correctly.

Today `newMenuId(score, label, alt)` fills arrays of six names and scores. It returns the rank when that rank is below the count, and -1 otherwise. `newMenu(id, header, alt)` builds a menu through `menu(header, alt ? 13 : 14)` and fills it with table entries. Neither name says anything about scores. That is probably why the end-of-round code in GameScreen and the id 13/14 branch in RandomUtil are hard to follow. I am renaming them to `recordScore` and `scoreTable`. This is a pure rename: signatures, return values and behaviour stay as they are. I am not splitting or restructuring the methods.

Every caller has to move along with the rename. That means GameScreen's round-end path, the menu handler for ids 13 and 14, and DataTest. A search for any other references is still needed. The existing test should keep pinning down the behaviour. After five scores are recorded, 3500 lands at rank 2 and a score of 1 returns -1. The table holds five items, and the entry at index 2 reads "3. New  3500".